When a downloaded book's sub-packages are read back from the download database, the lists come back wrong. A book saved with no sub-packages reads back with one blank sub-package. A sub-package whose URL or length was saved as empty, especially the last one, loses that entry, so the name, URL and length lists no longer line up. Reading a book back should return exactly the sub-packages that were saved, empty fields included.

The reader in DownloadDatabase turns three pipe-joined columns, COLUMN_SUBPACKGE_NAME, COLUMN_SUBPACKGE_URL and COLUMN_SUBPACKGE_LENGTH, back into lists with a plain split on "\\|". That call has two traps. An empty string splits into one empty element, which creates a blank sub-package. Trailing empty strings are dropped. So if the last sub-package's URL is "", the URL list is one shorter than the name list, and pairing by index probably goes wrong or fails. Passing a limit of -1 keeps every entry, trailing ones too, so all three columns split into lists of the same size. The empty-column case still needs special handling, because even with -1 an empty string gives one element. I map an empty name column to no entries. The name list probably drives how many sub-packages get built, but that needs a look. I leave the URL and length splits as plain -1 splits.

A test should save a book with at least two sub-packages, set the second one's URL to "", update the row, and check that select returns "" for that URL. It should also check that a book with no sub-packages reads back with an empty package list.